Several test classes each carry their own copy of the steps for opening a screen from the home screen: build HomeActivity, tap a button, take the started intent, build the target activity. The copies drift, and none of them checks that the button actually leads to the expected screen. We want one shared way of opening screens that also fails when a button starts the wrong activity.

Right now openSettings in the settings test builds HomeActivity, clicks R.id.app_setting, takes the next started intent through shadowOf, and builds SettingActivity from that intent. SearchTest and LocalImagesTest repeat the same four steps. KeywordListsTest has a generic open(button) that resolves the activity class by reflection from the intent's component name. Nothing in the settings version confirms the intent points at SettingActivity; it builds SettingActivity whatever the button sent. So a miswired button would go unnoticed.

I'll put a single generic helper in Support that takes the button id and the expected screen class. It asserts that the intent's component class name equals the screen's name and returns the ActivityController. Returning the controller, not the activity, fits SearchTest and LocalImagesTest, which need the controller; settings just calls get(). Passing the class explicitly gives a typed result without the reflection and ClassNotFoundException handling of KeywordListsTest's version, and it is what makes the check possible. The settings test then no longer needs the shadowOf, Intent and Robolectric imports. Its tests already exercise the path, and the new assertion pins down the button-to-screen wiring.